The chat query classes are very hard to follow. `ChatDataQuery`, and its siblings that read users and chats, use a query type, a cursor-opening helper, a column lookup and a cleanup call whose names are unclear one- or two-letter identifiers. Nobody reviewing them can tell, without digging, that they open a Room cursor, look up column indices, or hand the query back when done. I want these classes to read as ordinary Room data-access code, using the library's own recognizable names. The behaviour must not change: the same rows, the same columns, and the same cleanup.

Today `ChatDataQuery` is a `Callable` holding a `ChatDao2` and a query typed as `i2.u_2`. In `call()` it copies the query into a local so the `finally` block works on the same object the cursor came from. It then opens a cursor through `androidx.activity.n_2.D(this.database.roomDatabase, query)` and resolves 28 column indices, from "id" to "isGroupChange", each through `vc.b_2.s`. It fills an `ArrayList` sized to the row count while `moveToNext()` succeeds. In `finally` it closes the cursor and calls `query.F()`. The logic is plain enough; the trouble is that none of those four names says what it does.

What each name stands for is clear from how it is used. The field is the Room query object and should be typed as `androidx.room.RoomSQLiteQuery`. The cursor comes from Room's database query utility. The per-column lookup is Room's column-index helper. The trailing call returns the query to Room's pool. I'll spell these out with the library's real names: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. I'll write them fully qualified, the way the file already refers to these helpers.

I could add local wrapper methods with readable names around the existing calls. That would still leave the unclear type in the field and constructor, and it adds a layer a reader has to look through. Calling Room directly makes this class look like any other Room-generated DAO callable, which is what a maintainer expects.

The one place I have to think about behaviour is the cursor call. The current helper takes two arguments. `DBUtil.query` takes the database, the query, a copy flag and a cancellation signal. I'll pass `false` and `null`: no cursor copy and no cancellation. That is probably what the two-argument helper did, but it still needs a look before I rely on it. Likewise, `getColumnIndexOrThrow` fails loudly on a missing column. I should confirm `vc.b_2.s` had the same contract rather than returning -1, because otherwise a schema mismatch that used to pass silently would start throwing. The `try/finally` shape stays as it is, with the cursor closed and then the query released. Release still runs if row parsing throws the `ParseException` that `call()` declares.

The constructor now takes `androidx.room.RoomSQLiteQuery`, so whatever in `ChatDao2` builds a `ChatDataQuery` has to pass that type. I still need to check those call sites. The same rename applies to the sibling callables `UserAndChatDataQuery` and `QueryFirstUserAndChat`, and to `AppDatabase_Impl`. In `AppDatabase_Impl`, the open-helper factory, the callback delegate and the SQL execution move to the `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` names. All of these should move together so the project never mixes the two sets of types.

A test should run `ChatDataQuery` against an in-memory Room database. It should insert a few chat rows, including ones with null optional fields, and check that every column maps back into the returned list in cursor order. An empty table should yield an empty list, not null. A query naming a column the table lacks should fail at index lookup. It would also help to check that the query is released after a normal return and after a row that fails to parse, so a pooled query is never leaked.